The fans/follows response model keeps the "page" field as a plain string. The server actually sends an object holding the list of fans or follows and a total count. Because of this, the app can't read or display those entries. The model should expose the list and the total, and each entry should also carry its "type" value.

Today FansAttentionDataBeen declares page as a String, alongside the int counts myFollowsCount and myFansCount. The payload's page is an object with a list of entries and a total. With a JSON mapper that object probably either fails to bind to a String or gets dropped, so callers never see the entries. I'll make page a typed nested class with a List of FansAttentionListBeen and an int total. Keeping it static and inside this class fits because it only describes this response. Parsing the string by hand at each call site would spread the logic around. FansAttentionListBeen also gets a String type field, since entries carry one.

Changing getPage's return type breaks any caller that treats it as a String, so those call sites still need a look. A missing list will deserialize as null and a missing total as 0, so adapters should guard against null. A test should parse a sample response and check the list size, the total, and each entry's type.